The HTTP client for the show cluster leaks OkHttp responses. The live-status poll never closes its response on any path, and the bundle download drops its response without closing it when the server returns a non-2xx code. Polling runs repeatedly, so the unclosed responses pile up and hold connections. Every response should be released once it is no longer needed. Live-status results for 200/"true", 404 and other codes must stay exactly as they are.

Right now `isLive` builds the request, calls `execute()` and reads the code, and on a 200 also the body via `string()`. It then returns one of three `ShowLiveStatus` values, and the `Response` is never closed. For a 200 the body does get consumed by `string()`. When the status is 404 or anything else, the body is never read, so the connection is probably not returned to the pool. Polling calls this again and again, so the leak grows. Adding `close()` before each return would work, but there are three exits and a thrown exception would bypass them. A try-with-resources around `execute()` covers every path, including exceptions from `body().string()`. The three outcomes stay the same: 200 with "true" means live, 404 means stop polling, and everything else means keep polling.

In `getBundleZip`, the `!response.isSuccessful()` branch throws a `ProtocolException` and leaves the response open. I close it just before the throw. The message still uses `response.code()`, and that value stays readable after close. The success path hands the body stream on in a `ZipBundle`, so that response can't be closed here. The consumer has to close it, and that ownership still needs a look. A test should check that the three live-status outcomes still map correctly. Ideally it should also check that a failing bundle download throws with the URL and code in the message.